The product-detail screen builds every product picture address by gluing a fixed image server address onto the relative path the backend returns. This happens when an existing product loads, after a cloud picture is chosen, after a local upload, and when a cloud match is found. If the image host differs for a given deployment or account, or changes later, pictures show the placeholder or break. Image addresses should follow the host the app is configured with, and every screen that shows product or member pictures should agree on it.

Right now this fragment concatenates a hard-coded host string in front of the relative image path in four places. One is the initial load of `product.getImageurl()` via a `GlideUrl` with a Referer header. Another is after a picture result comes back and `resultPicture` is loaded into `iv_goodsImage`. The third is after an upload, where `picBean.getImgurl()` is stored in `imageUrl` and displayed. The last is when the first cloud match's `getImgs()` is loaded. Since the host is a literal, any deployment with a different image server shows the `no_product` placeholder or a broken picture.

I'll route all four through `SpHelpUtils.getImageHost()`, the same accessor the member screen and the new cloud-picture picker and grid use. A single source for the host keeps the screens from drifting apart again. A per-file constant would repeat the problem, because it would still be baked in and duplicated. I'm changing only the host prefix. The Referer headers, the cache options and the stored relative path (`product.setImageurl`, `imageUrl`) stay as they are. The backend keeps receiving relative paths, and only display changes.

Edge cases: if `getImageHost()` returns an empty or null value, or one without a trailing slash, the joined URL breaks silently. I need to check how that helper builds its default and whether it normalizes the slash. It probably should, since every caller now just appends the path. The initial-load branch is still guarded by `TextUtils.isEmpty(imageurl)`, but the other three aren't guarded. A test should pin down that each load path requests exactly host plus relative path, with the configured host and with a changed host. It should also check that the relative path saved on the product is unaffected.